When a not-yet-begun toll-station construction event is opened for editing, the direction spinner does not show the direction stored on the event. Saving without touching it can then overwrite the stored roadDerection. Separately, choosing the toll-station road entry while a direction choice is still pending should reliably leave the road on "收费站" with the station's directions listed. Editing should never silently change a field the user did not touch.

In EditNotBeginConstructActivity, picking the last entry of roadNameList sets isToll, hides the stake-number prefixes and clears directionList. The station listener then refills it and sets a fresh adapter on spiDirection. Nothing reselects the event's direction after that, so the spinner probably falls back to its first entry and the submit sends that instead of baseEvent.getRoadDerection(). Between the clear and the refill, spiDirection still holds an adapter over the now-empty list. A direction selection that is still pending when the next layout runs probably lands on that empty list and can undo or break the road choice. I will detach the adapter as soon as the toll entry is chosen, so the cleared list is never shown. Once the new adapter is set, I will select directionList.indexOf(baseEvent.getRoadDerection()) rather than resetting the choice elsewhere, because only that point knows the final list. If the stored direction is missing from the list, indexOf gives -1, which still needs a look.

One test opens ev-005 with roadDerection 2. It checks that the spinner shows "湖南方向" and that submitting keeps 2. A second test sets the direction and then the toll road before a layout runs. It checks that the road stays on "收费站" and that the direction spinner ends up with two entries.